The tests for MainAppActivityActivity and HomeNewActivity each carry their own copy of the same two checks. One clicks every tile and confirms it opens the expected screen. The other clicks every social or web link view and confirms it fires a view action for the expected URL. The loops are copied almost word for word, so any fix or tweak has to be made in several places, and the copies can quietly drift apart. These checks should be shared so each test only lists its tiles, links and expected targets. Test behaviour must not change.

Right now MainAppActivityActivityTest.seasonTilesOpenTheirScreens builds a parallel array of screen classes and loops over the tile ids. For each one it asserts that the class name of the intent returned by click matches. The links test builds a parallel URL array and loops over groups of view ids, so each URL is checked against the container, the icon and the text views. For every click it asserts that the action is Intent.ACTION_VIEW and the data equals Uri.parse of that URL. HomeNewActivityTest repeats both loops exactly, with its own ids and targets. The duplication is the whole problem. Nothing in the assertions is wrong.

The Screens test helper class already holds the shared click and start utilities, so the loops belong there. I'll add two static methods to it, assertTilesOpen and assertLinksOpen. Each takes the activity, the id array, and the expected targets as varargs. Using varargs lets callers list the classes or URLs inline, the way the arrays were written before, so the call sites stay readable. I'll type the activity parameter as the base Activity so both test classes can pass their own subclass. I'm not going with a table-driven or parameterised runner. That would change the structure of the tests more than this cleanup needs.

The helpers keep the original indexing. They walk the ids and index into the expected list by position, so the meaning stays exactly as it was. That includes the behaviour that a shorter expected list would throw an index error instead of a clean assertion. I'm not adding a length check, because that would be a behaviour change. In the links helper every view in a group is still checked against the same URL.

Screens will need a static import for assertEquals and an import for Uri. MainAppActivityActivityTest drops its now-unused Intent and Uri imports. MainAppActivityActivityTest still uses the other assert imports elsewhere, so those stay. The refactored tests themselves pin the behaviour down. The same tiles and URLs are asserted in the same order, so passing tests show the helpers are equivalent to the old loops.